DeepLinkResolver can only be called as a Kotlin function returning Any. It cannot be handed straight to RxJava's Single.flatMap, so callers have to wrap or cast it. It should be usable directly as a flatMap mapper that yields the router Uri, with no cast at each call site.

Today DeepLinkResolver implements (Uri) -> Any. Its invoke maps an incoming link to an internal router Uri, which the class doc says is emitted as a single value, with query parameters always copied. Because the return type is Any, RxJava's flatMap can't take the resolver as its mapper. Per the new doc comment, every branch of invoke gives a single of the router Uri, so the value is always a SingleSource<Uri> in practice. I'll make the class also implement io.reactivex.functions.Function<Uri, SingleSource<Uri>>, with apply delegating to invoke and doing one unchecked cast.

I prefer this to retyping invoke. The Kotlin function interface may have other callers that rely on it, and the loaders and FallbackOnError get the same kind of apply bridge. If some branch ever returns anything other than a SingleSource, the cast fails at runtime. A test should check that apply gives the same Uri as invoke for each branch, and that query parameters come through.